Saving from the photo filter screen has two problems. If the PNG cannot be written, the user still goes on to the save-and-share screen as if the save worked. When the random file name matches an earlier save, that earlier image is deleted and overwritten. A failed write should be reported as a failure and keep the user on the filter screen. A new save should never replace an existing image.

Right now SaveImageTask draws a number from 0 to 9999 and builds "Image-n.png". If that file exists, it deletes it. Any exception during the write is only printed. doInBackground always returns null, so onPostExecute cannot tell a failed write from a good one and carries on to SaveAndShareActivity. I want doInBackground to return the absolute path only once compress and flush succeed, and null otherwise. onPostExecute then checks for null, shows a "Save failed" toast and starts nothing. The stream should close in a finally block so a failed compress does not leak it. For name clashes, the deletion becomes a loop that keeps drawing a new name while the file exists. The redraws use the non-negative int range below Integer.MAX_VALUE, because the 0–9999 space can be completely used up. Separately, the MEDIA_MOUNTED broadcast URI lacks a "/" between the storage root and the folder name, so I add it.

FilterTest should pin both behaviours. For the failure case, it creates a plain file where the save folder should be, which makes the write fail. The test then expects the "Save failed" toast and no started activity. For the clash case, it fills Image-0 through Image-9999 with empty files and saves. Afterwards there should be 10001 files, and only the one recorded in the Media provider's _data should be non-empty.